The client-versus-store choice in the simulator is stored and compared as bare 0 and 1, and only a comment says which number means which. The code should use the named client and store values instead. Behaviour must stay the same, including what the next SMS or e-mail reports.

Right now the radio-button handler sets mStoreClient to 0 when the client button is chosen and to 1 when the store button is chosen. A comment explains that these numbers match CLIENT and LOJISTA. The same pair of numbers also shows up in the sales tab's preference default and in both currency watchers (getJuros, coefficient selection, the per-installment loop). A reader has to remember the mapping every time, and any one place could drift. I will assign CLIENT and LOJISTA directly and shorten the comment to say why the value is kept.

I am keeping int constants rather than an enum. These values are written to and read from SharedPreferences as ints, and they are compared against mCheckClientStore. An enum would need conversions at every one of those points. The numbers must not change, because stored preferences and the "missing key reads as CLIENT" default depend on client being 0.

The other files use STORE where this file uses LOJISTA. I still need to check that both resolve to the same value. A test should confirm that each radio selection sets mStoreClient to the matching constant, and that the SMS and e-mail text is the same as before.